In the ad click handling, the local holding the intent to launch is named with a single letter, which makes the method harder to read. The same cleanup is happening across related activities. Give it a descriptive name without changing what any ad click does.

Right now dealAdsClickAction declares `Intent i = null`. It sets it in the "PRODUCT" case from GoodDetailActivity.goIntent with the url. In the "URL" case it sets it only when the url contains ApiConfig.HOST and ends with ".html", and then it uses the file-name part between the last "/" and the last "." as the sku. It starts the activity only if the intent is non-null. All of this sits behind the guard that the url does not contain "#". Nothing here is broken. The name `i` just reads like a loop index, and other files in this cleanup are dropping names like mContext, mActivity, num1 and num2 for plain descriptive ones.

I am renaming `i` to `intent` at its declaration, both assignments, the null check and the argument to startActivity. Nothing else changes. The switch, the `.html` and sku parsing, and the `#` guard keep their current behavior. I am not touching the goIntent signatures from here, since their parameter renames belong to those other files. A test would only need to confirm that the "PRODUCT" and matching "URL" cases still launch the product detail with the expected id, and that other types launch nothing.